Rename the `ResourceProvider2` resources/formatting helper to a descriptive name. Callers across the promo, investment and referral screens should use the new name, with no change in behaviour. The "2" suffix reads like a leftover duplicate and is easy to confuse with `ResourceProvider`, which some classes take alongside it.

`BDay12TicketsPageViewModel` keeps a `ResourceProvider2` in its public `formatter` field and takes it as the third constructor argument, which is oddly named `maintenanceRepository`. `BDay12TicketsViewModel` takes both a `ResourceProvider2` and a `ResourceProvider`, and the similar names blur which one does what. The helper wraps the `Application` (`EventsGraph` builds it from `app`) and also offers `openUrl`. I'm giving it a name that says it holds the app's resources. A pure rename keeps every constructor shape and every call site the same, so the risk stays low. Renaming the parameters or fields as well would widen the change, so I'm leaving them alone.

Every reference has to move together: the imports and field and parameter types here and in the other ticket view models, `TourScreenPresenter`, `ItemFactory`, the investment start/stop view models, `ReferralTransactionDialogViewModel`, and the `EventsGraph` factory calls. A full compile is the real test. A search for leftover `ResourceProvider2` references should come back empty.